The shop models, such as Shop, implement the multi-item interface through an unclear short import, g.e.a.d.a.g.a, which is sometimes aliased. They should implement the adapter library's real MultiItemEntity. That lets the multi-layout lists resolve item types against the published library API, and readers can see what the interface is.

Today Shop imports g.e.a.d.a.g.a under the alias ItemTypeProvider and overrides getItemType() as a function. That function returns itemTypeValue whenever it is not -1, and otherwise falls back to the isAgent flag. The sibling models do the same through other spellings of the same import: CategoryBean and BrandAndNews use it bare, and another shop class aliases it as MultiItemEntity. The Java MedicineShopList class also implements it. I want all of them on com.chad.library.adapter.base.entity.MultiItemEntity. That version declares itemType as a Kotlin property, so a plain import swap would not compile. The override has to become a val with a getter.

I keep the getter body unchanged, so the -1 rule still applies, as does the precedence of any other value, including 0 and 2, over isAgent. A test should pin exactly that. The Java class probably still needs its getItemType method checked against the new interface, and the adapters and any other users still need a look.